The screen tests share state from one test to the next. Static fields keep what a test's screens and services leave behind, including the broadcast manager with its registered receivers, the audio cache maps and the playlist passed between screens. A test's outcome then depends on which tests ran before it. Each test should begin as if in a fresh app process, so that tests stay independent and give the same result in any order.

Every test builds a new Host. Today its constructor only sets up the environment: it marks external storage as mounted, gives ShadowMediaPlayer a 60-second media info, and registers the bindable services. Robolectric gives each test new activities, but static fields in app and library classes persist across tests in the same JVM. LocalBroadcastManager keeps a singleton in mInstance that holds receivers registered by activities from earlier tests. AudioCacheService keeps cacheMaps, and Podcast11316_PlaylistManager keeps currentPlaylist. Tests like the new ShareTest start the list, tap rows and start playback. With stale receivers or an old playlist, broadcasts could reach dead screens, or the playback state could come from another test.

I'll null those three fields when Host is constructed, because Host is the one place each test goes through. The fields are private, so I use reflection. I don't add reset methods to production classes only for tests. A lookup failure throws IllegalStateException instead of being swallowed, so a renamed field breaks loudly. I still need to check that each class lazily recreates its field when it is null. If one doesn't, nulling it would cause NullPointerExceptions instead of a fresh start. The test to watch is running the share tests together, in either order, and getting the same results as running each one alone.